The user-posts list fragment calls into the video player and RxJava through names that are hard to read: the `cn.jzvd.i` import, `videoView.S`, `G`, `Jzvd.a()`, `cn.jzvd.d.c()` and the `io.reactivex.ab` return type. These names don't match the libraries' public APIs that the sibling post fragments are moving to. The fragment should use the readable player and RxJava APIs, with behaviour unchanged, so the post list code stays consistent, builds against the same library surface, and can be maintained.

Today, when a child row leaves the window, the fragment finds `R.id.videoView` and checks three things: the view is non-null, it has a data source, and that source contains the URL the media manager is currently playing. If all three hold, it fetches the current player. When that player's screen value is not 2, it releases all videos. `createObservable` returns the `ab`-typed stream from `getUserPosts(pageIndex + "", uid)`. The logic is sound. The problem is that every player and Rx reference goes through names like `S`, `G`, `a()`, `i.c()` and `d.c()`, which don't say what they do. They also diverge from the names the other post fragments are switching to: `jzDataSource`, `containsTheUrl`, `JZMediaManager.getCurrentUrl`, `JzvdMgr.getCurrentJzvd`, `currentScreen`, `releaseAllVideos` and `Observable`.

I want the change to be purely mechanical. The null checks stay in the same order, so rows without a player, or with no source, still bail out first. I keep the literal 2 rather than bringing in a named screen constant, so the condition reads exactly like the sibling fragments and behaviour can't drift. The return type of the `createObservable` override has to match whatever `BaseListFragment` now declares; that still needs a look, or the override won't compile.

A test should pin three cases when a row detaches:
- a video row playing the current URL on a screen other than 2 releases playback;
- the same row with screen 2 does not;
- a row without a video view is ignored.

It should also confirm that the user-posts request still gets the page index as a string along with `uid`.